On the write-off submit screen for a multi-project card, scrolling can reuse one project's row for another. The other project then takes on the first project's use count, so the wrong count gets submitted. Each project should keep its own count when rows are reused, and a project not yet shown should start at 1.

In the bind method of CardNumberEditAdapter, the item's use count is currently taken from tvUseCount: item.setUseCount reads whatever text the holder shows. When the RecyclerView hands a holder that displayed Wash at 2 to Cut, Cut picks up "2". When the holder comes back to Wash, Wash gets whatever the holder last showed. The data follows the view when the view should follow the data. I'll flip the direction. The item is the source of truth. If getUseCount is null (never shown), it defaults to "1". The holder's text is then set from the item. The existing click handlers, showEditCountDialog and viewJia, still get the TextView and the item, so edits probably keep updating both.

A test should take the Wash row, tap viewJia once, rebind its holder to position 1 and then back to 0, and check that tvUseCount shows "2". It should then select Cut and submit. The body must carry Cut with useCount "1" and not Wash's count.